The show-type enum used to pick data views is reached through the `DataViewFactory` class. Call sites spell it in different ways. Some qualify it through the factory and some import it as a nested member. The coupon config view and the other adapters and views should all refer to the enum the same way, as its own standalone type, so the project builds consistently. Which view each call site picks must not change.

`RestaurantInfoConfigCouponView` imports `DataViewFactory` only to reach `DataViewFactory.DataItemShowType.DEFAULT.value()`. It passes that value to `DataViewFactory2.getInstance().getDataView` for each coupon. There is no fallback lookup, so the `DEFAULT` show type alone decides the view. Other call sites differ. The blog config view and two adapters qualify the enum through the factory. `UserPageListAdapter` and `UserBookmarkListAdapter` import `DataViewFactory.DataItemShowType` as a nested member instead. I want every caller to import the enum directly under the name `DataViewFactory$DataItemShowType` and use that name at the call. One spelling across all files is simpler than mixing a factory-qualified form with a nested import, and the factory import becomes unnecessary.

Before I drop the `DataViewFactory` import here, I need to check that nothing else in this file uses it. The same check applies to each other file I touch. Runtime behaviour should stay the same. The constant is still `DEFAULT`, `value()` is still called, and the loop and the view ids (indexes 0 to n-1, the keys used in `couponViews`) stay as they are. A test should confirm two things. First, each coupon item still gets the view registered for its data type under the default show type. Second, every changed caller compiles against the directly imported enum.